LazyFactory is being retired across the project, and the health-connect snapshot part DTO still depends on it to build its lazily created coverage serializer. The DTO should stop using it while keeping identical serialization behaviour, so the module still builds and snapshot parts round-trip unchanged.

Right now the static serializers array in HealthConnectV1SnapshotPartDto fills only slot 13, the coverage serializer, with LazyFactory.lazy(InitializationMode.PUBLICATION, coverageSerializer). Every other slot is null. The comment warns that childSerializers, deserialize and serialize all index serializers[13]. Since LazyFactory is going away, this import and call have to move. The pricing plan card DTO is moving to LazyUtils.lazy. Here I intend to use ChangeQueryParser.createLazy, which should take the same arguments: the PUBLICATION mode and the coverageSerializer initializer.

I still need to confirm that createLazy honours the initialization mode the same way and returns a Lazy that the array accepts. If it doesn't, LazyUtils.lazy is the fallback. The array layout must not change at all: the same length, coverage at index 13, and the other slots null. I'll swap the LazyFactory import for the new one. A test should check that serializers[13] is non-null and resolves to the coverage serializer, and that a snapshot part with coverage encodes and decodes to an equal value.